The delete-items coroutine job in the clean screen, like the scan, scoring and video-frame jobs next to it, describes its continuation, coroutine scope, failure marker and item pairs with types whose names are unclear and that don't match the standard Kotlin library types these values actually are. This makes the code hard to read and easy to break: a pair or failure value of the ordinary library type would not be recognized. The job should work directly with the standard Kotlin pair, result, continuation and coroutine-scope types. Deletion counts and database cleanup must behave exactly as they do today.

Today `DeleteItemsJob` takes its continuation as `T4.d_2` and casts its scope argument to `l5.y_2` in `h`. It walks `items` as `app.data.MediaPair`, reading the `second` field to collect what to delete and the `first` field as the `MediaItem` whose `mediaId` goes to `deleteCompressed`. After each delete attempt it treats a result that is an instance of `P4.i_2` as failed and counts it as zero rows. It is unclear what those short names stand for. In practice they are probably the Kotlin continuation, `CoroutineScope`, `Result.Failure` and `Pair`. If the list `CleanViewModel` builds really holds `kotlin.Pair` values, the cast to `MediaPair` fails as soon as the loop starts.

I'll move the job onto the standard types: `kotlin.coroutines.Continuation` in the constructor and in `i` and `h`, `kotlinx.coroutines.CoroutineScope` for the scope cast, `kotlin.Result.Failure` for the failure check, and `kotlin.Pair` for the items. Because `Pair` is generic and the list is raw, I read the values through `getSecond()` and `getFirst()`, and cast the first one to `MediaItem`. The second value goes into the delete list without a cast, as it does now. I could keep a project-specific pair class and convert at the call site, but the neighbouring `TextScanJob`, `ImageScoreJob` and `VideoFrameJob` are moving to `kotlin.Pair`, `kotlin.Triple` and `Result.Failure` in the same way. Keeping the jobs consistent matters more than keeping the wrapper.

The failure check needs the most care. The zero-row fallback only holds if whatever catches the delete exception, probably `b6.a`, really produces a `kotlin.Result.Failure`. If it produces some other type, failures would slip past the check and be added as the result object. I need to confirm that before relying on the new check. Everything else should stay the same. `h` still returns `k`'s row count rather than unit. Records are still removed for every pair, whether or not its file delete removed a row. The same goes for an empty list, which still deletes nothing.

I also still need to look at the other users of `MediaPair` and of the old continuation and scope types. They include whatever builds `items` in `CleanViewModel` and the callers that create this job. All of them have to agree on `kotlin.Pair`.

A test should pin down the documented example: three items, one of whose deletes throws while the other two each remove one row, return 2. It should also check that `deleteCompressed` receives all three `mediaId` values in order, including the one whose file delete failed.